The onboarding screens set the gap between items in their columns, rows and the option-chip flow row by building a spaced-alignment object by hand. Each one passes a spacing value, a bare `true` and a new helper instance with an unexplained `9`. That hides a simple intent ("space children by N dp") behind arguments nobody can explain. Other screens do the same thing with different helper classes. I want every spacing in this file expressed through the standard Compose spaced-by arrangement, matching the other screens. Every gap value and the visible layout must stay exactly as they are today.

Right now every Column and Row in OnboardingScreens gets its arrangement from `new SpacedAlignment(x, true, new AlignmentLambda(9))`. The values are 8 and 11 for the top columns, 12 and 2 for the feature row and its inner text column, 20 and 14 for the features page and its list, 14 and 8 for the pager footer column and button row, 8 and 8 for the two flow-row arrangements, and 14, 5, 14 and 15 further down. The result is handed straight to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `MediaUtils2.flowRow`. In a few places it is first stored in a local typed as `SpacedAlignment`. The only thing that varies between call sites is the float. The boolean and the `AlignmentLambda(9)` argument are always identical, and what they mean is unclear from this code.

That sameness is the real problem. Each call site restates construction details that belong in one place. A reader has to trust that `true` plus instance 9 means "plain spacedBy with default alignment", and nothing checks it. The other files in this same change build the identical object with `CoroutineErrors(9)` or `Logger2(9)` as the third argument. So the pattern has already drifted in which helper class fills that slot. If one site ever got a different index or flag, the spacing behaviour would quietly diverge.

I'm replacing each construction with `Arrangements.spacedBy(x)` and keeping the same float. The other files in this change use that same factory, so every screen ends up with one spelling. I considered keeping `SpacedAlignment` and hoisting one shared instance per spacing value. That would cut duplication but keep the opaque constructor arguments, and it changes allocation and identity, which I'd rather not touch here. A direct factory call per site is the smallest change that states the intent. I still need to check that `Arrangements.spacedBy` builds an arrangement equivalent to what the hand-written call produces, with the same flag and default alignment. Otherwise this is not behaviour-neutral.

The locals that were typed `SpacedAlignment` become `Arrangement.HorizontalOrVertical`, so I need to import `androidx.compose.foundation.layout.Arrangement`. These are `listSpacing`, `spacing`, and the pair passed to `flowRow`. Using the interface type is deliberate. The same type is used both as a column's vertical arrangement and, in `flowRow`, as both horizontal and vertical spacing, so it has to satisfy both roles. I should check that the parameter types of `columnMeasurePolicy`, `rowMeasurePolicy` and `flowRow` accept a `HorizontalOrVertical`. They probably take `Arrangement.Vertical`/`Horizontal`, which it satisfies, but that needs a look.

The packed `$changed` ints passed with each policy (54 or 6) stay as they are. The change only swaps how the arrangement is produced, and the surrounding compose-group bookkeeping is untouched. Once the last use in this file is gone, `AlignmentLambda` and `SpacedAlignment` may no longer be referenced here. Whether they can go project-wide depends on other files, and the ones shown still use related helpers elsewhere, so I leave that alone. The other screens using `CoroutineErrors(9)` and `Logger2(9)` get the same treatment in this change, and the files not shown may need it too.

For verification, a layout test should lay out at least one column and one row from these screens with known-size children. It should assert the measured gaps equal the listed dp values, for example 14 between feature list entries and 8 between footer buttons. It should also check that the flow row keeps 8 dp both between chips and between wrapped lines. A screenshot comparison of the onboarding pages before and after would catch any change in default alignment inside the arrangement, which a pure gap check could miss.